The preferences UI code has misleading names and some clutter. The static block in UserSettings calls its "TAB_" prefix an icon list prefix. The permission check keeps a throwaway local collection. Related panels use parameter and variable names that misdescribe their values. Clean this up so the code reads accurately, with no change in behaviour.

In UserSettings, the static initializer scans the declared fields for names starting with "TAB_", but it keeps that prefix in a variable called iconListPrefix. The fields are tab constants, so the name misleads readers. I'll rename it to tabConstantPrefix. hasReplaceSettingsServerPermission stores userContext.getServerPermissions() in a local Collection called pp only to loop over it once. I can loop over the call directly, which makes the java.util.Collection import unused, so it goes. None of this alters the loop or the startsWith checks.

This is part of a wider naming pass. In the sibling panels, fireItemChanges parameters are called oldItemName or failedItem although they carry an itemID. BasePanel passes bare numbers 1 and 3 where SetChangeManager constants fit. Since behaviour must stay identical, existing tests need no new assertions. I'd compile and check that tab registration and the permission check behave as before.